The Hilt activity base classes, Hilt_FamousDetailActivity among them, implement and test against GeneratedComponent, imported from components. That is not the interface the rest of the Hilt setup uses. The activities should implement the same marker the application is checked against, so the instanceof check in onCreate recognises a Hilt application. Otherwise the saved-state extras holder is never set up.

Right now Hilt_FamousDetailActivity extends BaseActivity and implements components.GeneratedComponent. In onCreate it checks whether getApplication() is an instance of GeneratedComponent before it fetches extrasHolder from componentManager(). If the application implements the Hilt interface rather than this one, the check fails and extrasHolder stays null. onDestroy guards against that null, so nothing crashes, but the holder is never populated. The fix is to switch both the implemented interface and the instanceof target to dagger.hilt.internal.GeneratedComponentManager. I am not keeping a separate components.GeneratedComponent alongside it, because two markers would let the activity and the application drift apart again.

The same edit has to go into every generated activity base: LanveRiaListFilter, FamousAttractions, FamousRegions, CheckInStreetView, NewEarthMap, LanveRia and the others. The comments naming the type should be updated too. I should still check that generatedComponent() matches what GeneratedComponentManager declares. A test should confirm that under a GeneratedComponentManager application, onCreate sets a non-null extrasHolder, and that under any other application it stays null.